On the Mine tab, the badge on the "waiting for take-over" (to be received) order entry never shows. The server's order red-spot counts include the number of orders waiting to be received, but the fragment hides the badge whatever that number is. The unpaid and waiting-for-delivery badges work. A logged-in user with parcels on the way should see that count like the others. The Mine-tab test in the start-and-tabs suite should cover this badge so it cannot break again unnoticed. The rest of that test class also needs a small tidy.

The Mine-tab test logs in and waits for the order red-spot call. It then checks two badges against the server's model: the waiting-for-delivery badge against getUndeliveryNum() and the unpaid badge against getUnpaidNum(). The third count, getUnreceiveNum(), goes unchecked. MyFragment handles that count in its red-spot callback. When the number is above zero, it sets the hasTakeOverCount view to GONE and puts the text on that same view. Otherwise it sets it GONE again. So the count goes to the wrong badge, and that badge is hidden in both branches. The layout has a wait_for_take_over_count view next to wait_for_pay_count and wait_for_delivery_count, and this is the badge the user expects to light up.

The fix in MyFragment copies the pattern of the neighbouring branches. It uses waitForTakeOverCount, makes it VISIBLE with the number when the count is positive, and sets it GONE otherwise. I could instead just flip hasTakeOverCount to VISIBLE. However, that view's name suggests it is probably the badge for orders already taken over, so writing a waiting count into it would only move the bug. I still need to check what hasTakeOverCount is used for elsewhere. With this change, nothing in the branch touches it any more.

The test pins this down with one line: the badge at R.id.wait_for_take_over_count must equal String.valueOf(spot.getUnreceiveNum()). The helper badge() returns the text when the view is VISIBLE and "0" otherwise. That makes the assertion correct in both branches: a zero count gives a hidden badge and "0", and a positive count gives the visible number. There is one edge case. If the test server's fixture returns zero for unreceived orders, the assertion passes even against the old code. I should check that the fixture serves a non-zero value. An assertTrue on getUnreceiveNum() > 0, like the existing one on getUndeliveryNum(), would guard this, but that depends on the fixture data. The new assertion runs after the waitFor on the delivery badge, so all three badges come from the same response, and it needs no wait of its own.

While in the class, I tidy what has built up. Two fully qualified names inline, ShadowActivity.PermissionsRequest in the B2 test and FragmentPagerItemAdapter in homePage, become imports. homePage becomes one expression without its temporary ViewPager local. The helper listPage becomes page, and its six call sites in the S2 category test change with it. The class Javadoc gets the issue number ("Issue 5"), in line with how the shop suite labels itself as Issue 10. The per-test Javadocs become shorter without changing their meaning. The click helper's comment now states only the reason for idling the main looper: ButterKnife ignores a second click before the looper runs.

None of this tidying changes behaviour. The S1, S2, tab-switching, B2 and B4 tests click the same views, wait on the same texts and assert the same things as before. The renames are private helpers, so no other test class is affected.

Other suites change in the same round, for example a goods-video test in the shopping suite and the release and shop screens in the shop suite. CategoryFragment also stops calling hotWordsList() during its setup. The S2 test still expects the search screen's flow layout to list the hot word "外套", so I need to confirm that SearchBrandActivity loads hot words by itself and does not rely on the category page having fetched them.